The back-press handling in VideoMergeActivity (and VideoEditorActivity likewise) relies on a custom "showing" check to decide whether to close the full-screen premium, IAP or create-video fragment. The decision should follow whether the fragment is actually visible, so pressing back reliably dismisses what the user sees.

Today the back handler looks up the fragment in frame_layout_full_ac. If it is a PremiumFragment or IapNewYearFragment and isShowing() is true, the handler pops the back stack and, for IapNewYearFragment only, shows an interstitial. If it is a CreateVideoFragmentV2 and isShowing() is true, it calls goBack(), which steps back itself instead of popping, and then returns. The isShowing() flag is probably a separate state in AppFragment that can drift from the fragment's real lifecycle, so back can be handled wrongly. I am switching both checks to the framework's isVisible(), which reflects the fragment being added, not hidden and attached to a view.

I am leaving the surrounding branches alone, including the interstitial rule and the early return. VideoEditorActivity has the same two checks and needs the same edit. Other callers of isShowing() probably need a look too. A test should cover back with a visible versus a hidden full-screen fragment, checking the pop, the interstitial for IapNewYearFragment only, and goBack.